The wish management dialog lists the user's wishes, shows how many gifts each has received out of how many were wished, and lets the user remove a wish. The user cannot add a wish from it, so the list can only shrink. The dialog's add button should let the user pick a gift from the wish gift list and then choose how many of it they want. The new wish should then be stored on the server, so users can build their wish list without leaving the dialog.

Right now WishManageDialog only wires the close button to dismiss(), and each row's button removes a wish. Nothing responds to tv_add. Adding a wish needs two choices: which gift, then how many. Two existing dialogs already cover these. GiftListDialog offers the gifts eligible for wishes and hands one back through a Kotlin lambda, so the Java side has to return Unit.INSTANCE. GiftSingleSendDialog already has a count picker with the gift preselected, so I'll reuse both rather than build a new picker inside this dialog.

The count dialog needs the set of gifts the server allows as wishes. So after a gift is picked I post to /api/wishes/children and get a WishChildP back. I then pass its list to setData, with the chosen gift's id as a string to preselect it. If that response is null or not a success, nothing opens, which is quieter than an empty picker. A null gift coming back from the list dialog is also ignored. When the user confirms a count, I send gift_id, gift_name and num to /api/wishes/add through the existing request helper. That helper probably also handles refreshing the rows, the same way removal does; I'll check.

The layout must really contain tv_add, and the module needs access to GiftListDialog, GiftSingleSendDialog and WishChildP, so build dependencies may need a look. The class comment should mention adding. Tests should cover these cases: a null gift opens nothing; a failed children call opens nothing; and a confirmed count posts the id, name and count of the gift chosen in the count dialog, which may differ from the one picked first.